In HttpRequestApiImpl, the three places that build the default request parameters read the device's uid into a local variable called `xua`. That name suggests a user-agent value, but the value goes out under the "uid" key. Anyone comparing the keys array with the values array has to stop and check that the pairing is right, and that check matters because the two arrays are paired by index. I want the local name to match what it holds and the key it fills, in all three places, with no change to what is sent.

The class has three request-building paths. Each one pulls a set of device facts into locals: IMEI, wifi MAC, SDK version, uid, network type, operator, phone model, version name and code, and package name. It then lays them out as a keys array and a matching values array. The comment in the first path says the two arrays must stay the same length and order because they are merged separately and paired by index. The fifth key is "uid" and the fifth value is the local filled from `device.getUid()`, but that local is named `xua`.

Nothing is wrong at runtime. The problem is only how the code reads. `xua` looks like shorthand for a user-agent string. Because correctness here depends entirely on positional pairing, a misleading name is exactly what could lead someone to reorder things or add a real UA field and break the alignment. Renaming the local to `xuid` makes the fifth entry of each array read as "uid" next to `xuid`, and the pairing becomes easy to confirm by eye.

I could rename the outgoing key instead, or restructure the paired arrays into a map so pairing no longer depends on index. Changing the key would alter the wire format that the server expects, so that is out. Moving to a map is a bigger refactor that touches the merge logic, including the mergeArrays calls when caller keys are prepended and the paging-field branch in the third path. That goes beyond the intent here. A local rename has no behavioural effect and stays inside each method.

The rename has to happen in all three methods: the first builder, the second one that merges `keys` into `keys1`, and the third one that builds from `requestVo` with `token2`. In each method both the declaration and its single use in the values array change. The variable is local to each method, so nothing outside this file can depend on it. Still, a quick search for any other `xua` in this file is worthwhile so no stale reference is left to fail compilation. The neighbouring locals such as `xima` and `xwifi` are also loosely named, but they are not misleading in the same way, so I'll leave them alone.

Because the keys, the value order and the value sources stay identical, the query strings produced should be byte-for-byte the same as before. A useful test would stub the device so each getter returns a distinct marker value, call each of the three request paths, and check two things: that "uid" is paired with the getUid marker, and that the full parameter order, including the prepended caller keys and the leading paging field, is unchanged. That locks in the index pairing that the rename is meant to make easier to see.